Every Robolectric job test class carries its own private copies of the same small helpers: checking whether a text or id shows on screen, waiting until it shows, waiting for a toast, reading a TextView's text, and in some classes waiting for the loading dialog to close. The copies differ in name and in detail, such as whether a toast must be the latest one or any one shown. Tests should be able to use a single, consistent set of these checks on the test host, so new tests stop copying boilerplate and failures read the same across suites.

In this check test class there are four private static helpers that wrap AppHost. shows catches the AssertionError from host.find and returns a boolean. waitShows polls shows through host.waitFor for 10000 ms and throws an AssertionError that includes host.screen() when the text never appears. waitToast asserts that ShadowToast.getTextOfLatestToast() equals the expected text within 10000 ms. text casts host.find(id) to a TextView and returns its string. Other test classes have near-identical copies. EnterpriseTest and DangerTest also add loaded, inRow and field, and AccidentRiskTest uses its own names, shown and toast.

The cause is plain duplication. Each suite grew its own helpers around AppHost instead of AppHost providing them. The plan is to move shows, waitShows, waitToast, text and loaded onto AppHost as instance methods and have every suite call host.waitShows(...), host.waitToast(...), host.text(...), host.shows(...) and host.loaded(). I could have made a static utility class that still takes the host as an argument, but these helpers all build on host.find, host.waitFor and host.screen, so they belong with those methods on AppHost. Moving them there also makes call sites shorter. In this class I am not moving the row helpers: inRow, row, waitRow, showsRow, tapInRow, tapRow and longPressRow stay local, as do pickDate and the specials and ledger setups. They depend on this suite's own row-finding rules, because both pages of a pager are laid out and a text may show in a row of each. I don't want to merge them with EnterpriseTest's simpler inRow without first checking that the two behave the same.

Behaviour has to stay the same. The shared waitShows must still wait 10000 ms and put the screen dump in its failure message. The shared waitToast must still compare against the latest toast, not any toast ever shown, because the assertions here depend on that. AccidentRiskTest's toast helper deliberately checks ShadowToast.showedToast, since a later "更新数据" toast can cover the one it wants. That is a different meaning, and that suite should probably keep its own check rather than switch to host.waitToast. text still casts to TextView, so it fails the same way on a non-text view. DangerTest's field, which falls back from info_content_tv_input to info_content_tv, also differs from EnterpriseTest's version and needs a look before anyone shares it.

With the helpers gone from this class, its TextView import may be unused unless the remaining row helpers still need it. ShadowToast is still used directly in one assertion, showedToast("检查时间不能大于今天"), so that import stays. Each other suite loses its View, AdapterView, TextView or ShadowToast imports only where nothing else uses them.

Verification here is the existing job tests themselves. The helpers are test infrastructure, and the suites exercise every one of them. I expect the whole job suite to pass unchanged after the refactor. If anything turns red, that points to a semantic difference in the shared version, for example a different timeout or toast rule.

I will also keep the assertion messages as they are. Lines like "'text' never shows:" followed by the screen dump, and "toast … expected:", are what make a failing Robolectric run readable. Losing them in the move would make the code shorter but worse to debug.